On the construction master (施工师傅) list screen, if the request fails or comes back with no entity, the page never gets its data callback. The list can then stay stuck in its loading or refreshing state. A failed or empty response should end the load cleanly and show an empty page.

In ConstructionMasterActivity, the callback's onCallBackEntity calls callBack.loadData(page, entity.getWorkmanList()) only when call is true and entity is non-null. Any other outcome returns without telling the list callback anything, so the paging component probably keeps waiting for that page. That would leave a spinner running or block further pulls. The fix is to always finish the callback. In the failure branch I will pass an empty ArrayList of WorkmEntity for the same page, which needs the java.util.ArrayList import.

I prefer an empty list over passing null because I'm not sure the list component handles null. An empty list is the simplest value that still means "no data". The success path stays as it is. One edge case remains: a successful entity whose getWorkmanList() returns null is still passed straight through, so that is worth checking separately.

A test should simulate call == false and entity == null. It should check that loadData is called once with the right page and an empty list, and that the screen leaves its loading state.